The user card screen scans QR codes and shares the card image through in-house helpers: a scan intent builder, a share listener adapter and `ShareHelper.shareImage`. The rest of the app is moving to the ZXing scanner integration and the share SDK's state listener. This screen should follow. Scanning must still open our own `QRCodeScanActivity` limited to QR codes. The scanned text must still reach the existing handling. Sharing to every platform except the WeChat timeline, including the "more" button, must still go through `ShareHelper`, and a successful share must still show "分享成功".

Today `openScanner` builds its intent with `IntentBuilder`. It sets `QRCodeScanActivity` as the target and "QR_CODE" as the scan type, then hands the intent to `launcher`. The registered callback runs `IntentBuilder.parseResult(RESULT_OK, data)`, returns early on null, and reads `result.result`. Sharing calls `ShareHelper.shareImage` for every platform except `WECHAT_TIMELINE`, and the `NONE` value from the more button falls into that same branch. `ShareSuccessCallback` extends `ShareListener.Adapter` and toasts in `onShareSuccess`. The app is standardising on the ZXing integration and the share SDK's own listener, so these wrappers have to go here too.

The mapping is mostly one-to-one. `IntentIntegrator(this)` with `setCaptureActivity(QRCodeScanActivity::class.java)` and `setDesiredBarcodeFormats("QR_CODE")` replaces the builder. `createScanIntent()` gives a plain intent, so I keep the activity-result `launcher` instead of calling `initiateScan()`, which would start the activity itself and bypass our registration. On the result side, `IntentIntegrator.parseActivityResult(RESULT_OK, data)` keeps the null-return early exit. I read `contents`, which can be null on cancel, and the existing `TextUtils.isEmpty` guard already covers that. For sharing, the method becomes `ShareHelper.share`, and the comment is updated to match. The callback extends `SsoShareManager.ShareStateListener` and overrides `onSuccess`, still calling super before the toast. I still need to confirm that `ShareHelper.share` accepts the same argument list and that `ShareStateListener` is an open class with a no-arg constructor.

A test should check three things. The launched intent targets `QRCodeScanActivity` and requests only QR_CODE. Empty or absent contents return without further processing. A non-timeline share, including `NONE`, reaches `ShareHelper.share`, and success shows "分享成功". Other screens still using the old helpers probably need the same treatment.